The device detail screen can show the same message dialog more than once. The duplicate guard looks in the wrong fragment manager, so repeated triggers stack dialogs. It can also crash when the fragment has no parent. Show only one such dialog, and do nothing when there is no parent.

Right now showMessageDialog checks childFragmentManager of DeviceDetailFragment for a fragment tagged FRAGMENT_TAG_MESSAGE_DIALOG. But the dialog is shown with show(parentFragment!!, ...). That show overload probably adds the dialog to the parent's childFragmentManager, though I still need to check the helper. If it does, the lookup searches a manager that never holds the dialog, so it always finds nothing and every call adds another dialog. The `!!` also throws if the fragment has no parent, for example while it is detached.

I'll read parentFragment once and return early when it is null. Then I'll run the tag lookup against parent.childFragmentManager and pass that same parent to show. Moving the show call to the fragment's own manager would also make the check and the show agree. I'm not doing that, because it changes where the dialog lives and how long it lasts. The title stays deviceInfo.name. Tests should cover three things: two calls in a row give one dialog, a call after dismissal shows a new one, and a call with no parent returns without throwing.